Many fragments read the stored user id with the preference key "KEY_FOR_MY_USER_ID" and the fallback "NullUser", each typed as a literal in its own file. A typo in any one copy would quietly read the wrong key or send a different placeholder. The key and the fallback should each be defined once and shared by every reader.

Right now the confirmation image fragment's onCreateView logs a "display_view" event to FirebaseAnalytics. It fills "user_id" with the string stored under "KEY_FOR_MY_USER_ID" in the default shared preferences, or "NullUser" if nothing is stored yet. The same two literals appear in the admin notification, image comment, user, confirmation chat image, put-user and commented-topics fragments. The problem is this duplication. Nothing stops one copy from drifting, and a misspelled key still compiles and silently returns the fallback.

I'll refer to both values through a shared Constants object in the app package, as KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL, and import it in each fragment. The constants must keep exactly the current strings. Otherwise ids already saved on devices stop being found, and the analytics placeholder changes. That object's definition, and any other readers or the writer of this key, still need a look. The `!!` and the rest of the behaviour stay as they are. A test should confirm that the key still returns the id stored earlier, and that "NullUser" still comes back when no id is stored.